The chat tests call the chat service directly instead of going in through the app as a user does, and the home screen has no way into the coaching chat. The home should get a tappable consultations banner that opens the chat, and a retry when opening fails. The tests should then go through that banner, so they prove what users actually see.

Right now the unreachable-host test gets a pair from signedInChat, opens the chat by calling openConversation through openChat, and checks that the result fails with an IntercomException of type SdkCallFailed. That is a service-level check. It never touches the screen, and the home has no entry point to exercise. I'm adding a "consultations_banner" on the today tab that calls startConsultation with source Activated, plus a "consultation_retry" that shows when screenState holds a failure. signedInChat will return only the AppDriver, started at Ana's home with her whole profile and plan. openChat goes away.

So this test waits for the banner, taps it, and waits up to 60 seconds for the retry, since the SDK login takes a while to fail. The exception imports are no longer needed. The test still has to show that nothing happened as a side effect: no conversation is stored, and no activity is started. The happy-path test changes the same way.